The text layout code that fills in `$0`..`$9` placeholders and wraps text to a maximum width is hard to follow because its local variable names say the wrong thing. `flag` says nothing. `word` actually holds the whole line being built. `hyphenIdx` and `hyphenInWord` actually track the last space. `spaceCount` counts trailing characters, not spaces. Anyone trying to reason about line breaking, soft hyphens or placeholder substitution gets misled. The names should describe what the values really hold, and wrapping and substitution output must stay exactly the same.

Two loops in the `TextLayout` text preparation need attention. The first walks `raw` looking for a `$` (char 36) followed by a digit (48..57) whose value is a valid index into `params`. It uses a boolean called `flag` that is set on `$` and cleared on every other character. The second loop wraps `raw` into lines no wider than `maxW` using `font.getStringWidth`. It appends every character except 10, 130 and 173 to a `StringBuffer` named `word`. It records `hyphenIdx` and `hyphenInWord`, and in the overflow path it counts `spaceCount` while scanning backward from `ci`.

Reading the conditions carefully, the names are wrong. The buffer is never reset at a word boundary; it is only replaced in the `pushLine` block, so it accumulates an entire line. The two "hyphen" indices are assigned only in the branch reached when `ch == 32` and we are neither at the last character nor at a newline. That makes them the source index of the last space and that space's position inside the line buffer. They have nothing to do with hyphens. The soft hyphen (173) handling lives in the backward scan instead. In that scan, `spaceCount` increments for every character that is not 130 or 173. It is the length of the tail that gets cut from the line, not a count of spaces. `flag` simply means the previous character was a dollar sign.

So I rename `flag` to `afterDollar`, `word` to `lineText`, `hyphenIdx` to `lastSpaceIdx`, `hyphenInWord` to `lastSpaceInLine`, and `spaceCount` to `tailLength`. I could also restructure the loops, for example by pulling the overflow handling into a helper or replacing the numeric char literals with character constants. But that would change far more text and invite subtle behavioral drift in code that has several index adjustments to `ci`. A pure rename keeps the diff reviewable and the semantics identical. The same naming pass is happening in neighbouring classes such as `GraphicFont` and `HudScreen`, so this fits that effort.

The edge cases are all about not changing behavior. Every occurrence has to be renamed consistently: the appends, the `getChars` calls, the `delete` ranges in both the soft-hyphen and plain-break branches, the fallback loop bounded by `lineText.length() - lastSpaceInLine - 1`, and the reset to zero after a line is pushed. The new names must not collide with existing locals like `i`, `j`, `len`, `len2`, `ci`, `k` or `wordStart`. `wordStart` keeps its name. It is set to `ci + 1` after each pushed line, so it marks the start of the current line in `raw`. Renaming it is tempting, but I leave it out of this pass.

Nothing outside these loops should need to change, since all of these are locals. The existing comments already describe the intent correctly: "replaces $0..$9" and "wraps the text into lines". I probably should still check that no other file copies this routine with the old names and would benefit from the same cleanup.

A test should pin down unchanged output for a few inputs. For substitution: a string with `$0` and `$9` substitution, a `$` followed by an out-of-range digit, and a trailing `$`. For wrapping: an empty string, text that wraps at spaces, a single overlong word with no spaces, a word containing a soft hyphen (173) near the break point, and embedded newlines (10). The resulting line arrays should compare equal before and after the rename.